The menu screen code has clutter that makes it harder to read and maintain. In the rated-item branch that pushes a state, a local copy of the stack array and a separate index variable stand in for what is simply "advance the stack top and store the state." In the name/password entry drawing, string widths are assigned to locals inside the x-coordinate expressions, and those locals are never read again. I want this tidied so the intent reads directly, with no change to behaviour: the same state gets pushed and the same text appears in the same positions.

Right now case 11 of the command handling copies GameController.stateStack into a local, computes stackTop + 1 into another local, writes that back to GameController.stackTop, and then stores sequenceData[0] at the new index. The result is a pre-increment of the shared stack top followed by a store at that slot. In the name entry screen, each centred drawString or drawBuffer call assigns getStringWidth or measureWidth into a final local (stringWidth, stringWidth2, stringWidth3, measureWidth, textWidth) inside the argument expression, and nothing reads those locals afterwards. They add noise and look as if they matter when they don't.

For the push, I'll increment GameController.stackTop directly and then index GameController.stateStack with the updated value. The order is what matters: the increment has to happen before the store so the slot used is the new top, the same as now. Both fields are static, and nothing between the increment and the store reassigns them, so dropping the local alias of the array changes nothing. For the drawing code I'll inline the width calls into the x expressions. Precedence stays as it is: subtraction binds tighter than >>, so the expression is still (screenWidth − width) >> 1. The y values 44, 60 and 110, the string ids 254, 211 and 214, and the nameFieldY/secondFieldY buffers all stay the same. The width calls are pure measurements, so calling them inline instead of through an assignment has no other effect.

I considered adding a small push helper on GameController, since stack pushes probably happen in other places too. That reaches beyond this file, and I want this pass to stay mechanical with no risk. A helper can come later once I've checked how the other call sites do the push. The locals cursorTextWidth and cursorY further down are still used, so I'll leave them alone. The same kind of cleanup is going on in a related screen class (unused `int n = 0`, an unused `type` temp, a literal-holding local), so this stays consistent with it.

Nothing here should change behaviour, so the check is a regression comparison. Selecting a rated item should still leave stackTop one higher, with stateStack at that index holding sequenceData[0] before loading starts. The name/password screen should still centre every label and input buffer the same way, and should still hide the password field when OnlineService.operatorCode is 3.